When an actor boundary instance is created, or its boundary type is set, the console shows "imprimiendo individuals" and "fin de imprimiendo individuals" with nothing in between. The individuals in the model should be printed between those markers so the mapping can be checked while debugging.

In both the instance-creation method (InstanceAnActorBoundary) and the method that sets the Boundary_type datatype property, the code prints an opening banner, calls model.listIndividuals(), and prints a closing banner. listIndividuals() only returns an iterator. Its result is thrown away, so nothing is ever walked or printed. The banners promise output that never comes.

The smallest fix is to use the iterator: turn it into a list with toList() and pass that to System.out.println. The individuals then show up in one line through their default toString, which is probably the URI. Looping and printing each individual with getURI or getLocalName would be neater, but a single list is enough for a debug dump, and it also shows an empty model clearly as "[]". Both places need the same change. A test could capture System.out after creating an individual and check that its URI appears between the two banners.